The validate-code control on the login screen is only exercised for its default SMS type. For 忘记密码 (forgot password), an unknown phone should get the server's rejection and the send button should stay usable, while a registered phone should get a four-digit code and the button should lock. For 更换手机 (change phone), pressing send should send nothing and leave the button enabled. None of this is pinned down today.

The existing login tests cover sending a code with the control's default type: the button disables and a four-digit code reaches the phone. Other SMS types go through the same send button but follow different paths. For 忘记密码 the server has to know the number. For 更换手机 the control probably should not send at all, because the number comes from elsewhere. Without a test, a regression could lock the button on a failed send, or fire a request for a type that should not send one.

I'm adding one test that sets the type through setSendSmsType. For 忘记密码 it first uses an unregistered phone, waits for the "手机号不存在" toast, and checks that the button is still enabled so the user can retry. It then sends with a registered number through the existing sendCode helper, expects a four-digit code, and checks that the button disables. For 更换手机 it starts a fresh login activity, so no countdown carries over. It clicks send, idles the main looper and asserts that the button remains enabled. Whether the control itself needs changes for these paths still needs a look.